Switching between theme sounds misbehaves. The step that should run after the fade-out does not reliably start the new sound. A theme sound set to play while reading does not carry playback over unless something is already playing. Both should follow the intended behaviour.

The fade path in ThemeSoundPlayer builds its continuation as a PlaybackCommand from the new generation, the player and isSame. It then either schedules it behind a FadeCurve or, when playing is 0, runs it at once. PlaybackCommand picks one of several player actions from its action field, and action 0 calls stopAndReset. Feeding it the generation probably selects an arbitrary action instead of continuing the switch. PlaybackCommand also now implements app.functions.Supplier with get2, so the run call no longer fits. I move the continuation to FrameTask, which takes the same three arguments, and invoke get2 in the immediate branch. The pre-increment of generation stays as it is.

The second fault is the carry-over check. It reads themeSound.isPlaying, which is a runtime state, when the comment says the sound itself should ask for it. I switch it to playsWhenReading. Tests should pin down two things. When nothing is audible, the continuation runs immediately and performs the switch, not a stop. A playsWhenReading sound passes true to playSound while the player is stopped.